Across the activities and adapters, `findViewById` results are still cast explicitly, for example `(Toolbar) findViewById(R.id.toolbar)`, and `androidx.appcompat.widget.Toolbar` is imported only to serve that cast. These casts are redundant clutter and draw lint warnings. The call sites should read cleanly while keeping exactly the same behaviour.

In `ActivitySearchResult.onCreate`, the toolbar is fetched with `(Toolbar) findViewById(R.id.toolbar)` and passed to `setSupportActionBar`. Since `findViewById` is generic (`<T extends View> T`), the compiler can infer the target type from the parameter of `setSupportActionBar`, so the cast adds nothing. Once the cast goes, the `Toolbar` import is unused and goes too. The `setDisplayHomeAsUpEnabled(true)` call, the `listView` lookup and the `SearchAdapter` setup stay as they are.

This is part of a wider sweep. `ActivityFavorite`, `ActivityNotes`, `ActivityWordIndex` and `ActivitySurahDetail` get the same toolbar cleanup, and the adapters, view holders and activities drop their `TextView`, `ImageView` and `RecyclerView` casts. I could have kept the import and only removed the cast, but the import would then be dead code. Runtime behaviour does not change. If the layout's toolbar were not an appcompat `Toolbar`, the cast would fail at runtime either way. Compiling the module and checking that this screen still shows its up navigation is enough to cover it.